Several test classes in the permission web tests create CMDB records the same long-handed way. Each one builds a Ci, sets its type, puts attributes one by one, and calls ICiService through Mappers. LoginTest does this for users and for an ACL record. AccessControlTest, AssetGroupControllerTest and LdapLoginTest do it too, and AssetGroupControllerTest even has its own private copy of the helper. The duplication makes fixture setup noisy and easy to get subtly different. Test fixtures should be created through one shared, concise way of making a record of a given type with attribute name/value pairs, returning its id.

Today LoginTest's `user` helper calls `TestServer.start()`. It then builds a Ci of `TestServer.USER_TYPE` and puts the account, the password encrypted with `PasswordHelper` as "Pass@1", and `account_status` 0. Next it loops over the varargs pairs and hands the Ci to a private `ciService()` that looks up ICiService through Mappers. The ACL test does the same by hand for type "4cc85b4c-…" with segment, acl_type and acl_user. AssetGroupControllerTest has nearly the same private `ci(type, attributes...)`, and the other test classes repeat the pattern inline. The need is plain duplication. The pair-loop already exists in at least two places.

I'll move it into TestServer as a static `create(type, Object... attributes)` that answers the created id, and use it everywhere. That is better than copying `ci` into each class or keeping `ciService()`. In LoginTest the fixed user fields go first and the caller's pairs are appended with Guava's `ObjectArrays.concat`, so the order of `put` calls stays the same. A caller attribute that repeats a fixed key still overrides it, as the loop did. The ICiService import and `ciService()` go away. The Ci import stays, probably because other code in the class still uses it. `createRole` is untouched.

Pairs must stay even-length with String keys, just as the old loop assumed. LdapLoginTest used to call `TestServer.prepareDatabase()` before creating its config item. The new helper needs to do what's required there, or the database must already be ready before `create` runs. I still need to check that. No new test is needed. The existing login, ACL, LDAP and asset-group tests should pass unchanged, which shows the helper writes the same records.